The download card and several other screens look up their text through bare numeric resource IDs such as 2131558487 or 2131558557. From these numbers nobody can tell which string a button or label shows. The numbers also silently point to the wrong text, or to nothing, as soon as the resource table is regenerated with a different layout. I want every string lookup in the card (install and latest labels, download, uninstall, reinstall, update, downloading percent, install, uninstalling, open) referenced by its named resource, so that the code is readable and survives resource changes.

The card body builds each of its texts by calling either ScreenParts.stringResource(id, c) or the composition Context's getResources().getString(id, args). In both cases the id is a raw integer literal. The installed and latest version labels format their string with an empty argument and then trim the result, so that only the label text is left. The action buttons pick their text in a switch over state.status.ordinal(), and the downloading case passes a whole-number percent as its format argument. None of that logic is wrong. The problem is that a reader has to guess what each integer stands for, and these integers are values the resource compiler assigned. They are not stable. Adding or removing a string anywhere in the app can shift them, and then the card shows the wrong word with no compile error.

The natural fix is to use the generated R class. ScreenParts already does this in one spot: its error dialog passes the fully qualified com.pelbetix.net.revancedmanages.R.string.ok. I will import com.pelbetix.net.revancedmanages.R and write R.string.<name> at each call site. Wrapping the numbers in local named constants is an alternative, but it would still freeze the values and keep the risk of drift. Referencing R lets the build keep names and values in sync, and a missing resource becomes a compile failure instead of a runtime surprise.

The mapping has to be exact. I read each number against the string each place clearly means: 2131558487 is installed_version, 2131558495 is latest_version, 2131558453 is download, and 2131558557 is uninstall. Uninstall appears twice, as the first button when the app is installed and as the second button in the update state. 2131558585 is reinstall, 2131558593 is update, 2131558462 is downloading_percent, 2131558488 is install, 2131558591 is uninstalling and 2131558592 is open. Install is also used twice. The waiting state appends "..." to it, and the plain install state does not. I should check every name in the string resources, including the translated ones. The downloading_percent entry must still take one integer argument, and the two version labels must still contain a single format slot that the empty string fills.

The same cleanup belongs in the other places that use raw IDs. SettingsSectionContent looks up the theme and language titles that way. ThemeListContent does it for the three theme labels and for the tap_to_change hint, which appears twice. ApplyLanguageAction uses one for its language_error message. ScreenParts has THEME_LABELS, whose array order must keep following ThemeMode's ordinal: light, dark, system. That order matches the branches in ThemeListContent, where ordinal 0 is light, 1 is dark and 2 is system. ScreenParts's own fully qualified R.string.ok can then be shortened once it has the import.

Behaviour should not change in any of this. The arguments passed to getString, the "..." suffixes, the colors, icons and the composer group keys in the S calls all stay as they are. Only the way the ID is written changes, so the compiled constant should equal the old literal as long as the resource table has not moved.

A test should render the card in each status and check the visible button text against the named resources, including the two install variants and the downloading percent for a fixed progress value. It should also check that the installed and latest labels come out trimmed. A separate check on THEME_LABELS should confirm that each ThemeMode ordinal resolves to the matching light, dark or system string.